The schedule-pickup screen still drives its shipping address adapter, slot date adapter and pickup view model through Java-style setter and getter calls: registering the selection listener, the edit and select callbacks, the address list, and the date and slot callbacks. The adapter's selected-pincode lookup also uses inconsistent casing. These collaborators, and others across the lab and medicine screens, are moving to plain Kotlin property access, with the lookup spelled `getSelectedPinCodeText`. The screen must build against them and behave exactly as it does now. Address selection, editing, slot loading, retry and the `addressId` value must all stay the same.

Today `observeViewModel` registers the fragment with `viewModel.setSelectionListener(this)`. `setupAddressList` wires the shipping address adapter through `setOnEdit { }`, `setOnSelected { _, pincode -> }` and later `setAddresses(...)`. `setupDateList` configures the `SlotDateAdapter` with `setOnDateSelected` and `setOnSlotsSelected`. Two places read the current pincode through `getSelectedPincodeText()`: the retry action in the slots error state, and the `addressId` override, which falls back to an empty string.

The adapter and view model are being reshaped so that these hooks are Kotlin properties, the adapter callbacks holding function values, and the address list is a property. Once that happens, the setter-method calls no longer resolve from Kotlin and the fragment stops compiling. The pincode accessor is also being renamed to `getSelectedPinCodeText`. Both call sites have to follow the new name, or the retry button and `addressId` break.

I could keep thin `setOnX` wrappers in the adapters so this file stays untouched. That would mean two ways of doing the same thing, and it would drift from the rest of the codebase, which is moving the same direction. `PopularLabsActivity`, `BookingSummaryFragment` and `MedicineDrugActivity` are switching to property syntax for their adapters and view models too, so direct assignment is the consistent choice.

The lambdas have to match the property types exactly. `onSelected` must accept two parameters, the first ignored. `onDateSelected` is written with a destructured `(timeStamp, date)` parameter, so its element type needs component functions. The existing `timeStamp == 0L` check that shows the "This slot  is not available" toast should stay as it is. For `addresses`, I'm assigning the cast `ArrayList<ShippingAddress>`. I still need to confirm the new property setter refreshes the list the same way `setAddresses` presumably did. If it only stores the field, the list would silently stop updating.

Some calls keep their method form. `select(null)` before the cart stream reports an address stays a call, and so does `loadSlotDates`. The `?: ""` fallback in `addressId` stays, so an unselected address still yields an empty string.

Beyond this file, the adapter, slot adapter and view model definitions need the matching properties and the renamed pincode method. Any other caller of the old names needs a look as well. A test should pin down a few things:
- choosing an address invokes the fragment's selection handler, which collapses the list and reloads dates for the new pincode;
- editing launches the add-address screen with the address id;
- the retry action passes the selected pincode;
- `addressId` is empty when nothing is selected;
- assigning addresses actually updates what the adapter shows.